AnatomyButton accepts many aliases for its click handler, but a caller that passes the handler as onAction has nowhere to put it, so that call site cannot use the shared button. We want AnatomyButton to also accept onAction as a click handler, treated like the other aliases, so screens that name it this way can use the button without renaming their argument.

AnatomyButton takes nullable click lambdas under several names: onClick, onClickActions, onclick, callback, action and onButtonAction. It resolves them with an elvis chain in that order and falls back to an empty lambda. A screen that passes onAction does not match any parameter, so the call fails to compile. Some screens in this set of changes probably use that name. For example, the pharmacy-cost switch page routes taps through ActionLambda, and that page probably passes its button's handler this way. That still needs a look at the call site.

I'll add onAction as a nullable parameter at the end of the list and place it last in the elvis chain, just before the empty fallback. Putting it last keeps the resolution of every existing caller that passes its handler by name exactly as it is. If a caller passes more than one alias, onAction only applies when all the others are null. Because it is a trailing defaulted parameter, positional calls are not affected, but a trailing lambda, which used to bind to onClick, now binds to onAction instead. So a trailing lambda moves from the front of the chain to its end, where it is only used when the others are null. The KDoc list of click aliases needs to mention it too. A test should check that a button given only onAction invokes it on click, and that onClick still takes precedence when both are given.